The lodging card binding for the "selected hotel" list item no longer lines up with the shared binding helpers. It still reaches the overlay-badge and watch-state helpers through the old utility holder, it carries an unused function-type import, and it hands a possibly-null image list to the gallery binder. It also publishes its include-layout table as a public static field, which nobody outside the class should touch. The binding should build cleanly against the current helpers. A missing image list should give an empty gallery instead of a failure. The include table should stay internal to the class.

Today the binding calls LodgingBindingUtil.setOverlayBadges on mboundView5 when the 0x5 flags are dirty. It also calls LodgingBindingUtil.setWatchState on watchButton with the view model and style. Other bindings in the module are moving off the holder object to calling the same helper names directly: the info item uses setHighlightsText, and both trip-advisor screens use setReviewCategory. So this class should import setOverlayBadges and setWatchState from the binding package and call them unqualified. The kotlin.jvm.functions.Function0 import is unused and goes. The seats-selection binding now writes the Kotlin function type, so the Java-style alias isn't needed.

The gallery call needs more care. Under the 0x7 mask, Bindings.setImageList receives imageInfoList, and that local can be null when the item or its images are absent. The binder probably expects a non-null list now. I could skip the call when the list is null. That would leave the previous item's images in a recycled card, though, so I'd rather pass imageInfoList.orEmpty(). A null list then clears the gallery the same way an empty one does, and the loading image and bitmapModifierItem are still passed through unchanged.

The companion's sIncludes is marked @JvmField and public. I'll make it a private val with no annotation, as the sibling bindings are doing. I still need to check that nothing outside the class reads ItemLodgingImpossiblyFastWithCardSelectedHotelBindingImpl.sIncludes, because that would stop compiling. sViewsWithIds keeps its @JvmField and stays public, since other code may still use it. The include wiring for mboundView7 and its setItem call stay as they are.

A test should bind an item with a null image list and check that the gallery ends up empty rather than throwing. It should then rebind from a populated list to null and check that the old images are gone. A second case should confirm that the badges reach mboundView5 and the watch button gets its state and visibility through the direct helper calls. A compile check across the module should also catch any leftover references to the old utility holder.